In the numbers level-two game, winning opens the congratulations screen, but the tick timer keeps running. Items already falling keep moving, and the timer's own thread outlives the screen, whether it closes after a win or is left mid-round. A new round also keeps the bucket's old stored position. Ticks should stop with a win or when the screen goes away, and each round should start with the bucket at the left edge.

Right now the win branch builds the congratulations intent, calls startActivity and only then sets appearing to false. That flag gates new spawns only, so the timer keeps firing. Items already in the air keep moving, and a later catch could probably reach the win check again. Nothing cancels the timer when the activity is destroyed either, and it runs on its own thread. So I'll call timer.cancel() just before startActivity in the win branch. I'll also override onDestroy to cancel the timer, with a null check, since the timer may never have been created if the screen closes before a round starts. Cancelling twice is harmless for a Timer. I'm keeping the appearing flag and updating its doc comment to say the timer is cancelled at the same point.

In the round reset, only the bucket view is moved with setX(0), and bucketNTX keeps its old value. The comment there says the first tick sets the bucket's X from bucketNTX again, so the bucket jumps back to where it was. I'll zero bucketNTX along with the view. The sibling activities get the same timer cancels.

A test should pin down three things: no tick runs after a win, none runs after onDestroy, and the bucket's X reads 0 after the first tick of a new round.